Several fields and parameters are named after a "data repository" when they actually hold a WorkManager or the AppSettings. One example is the search settings dialog's AppSettings field called dataRepository. The misleading names make it hard to tell what each dependency is. Each should be named for its real type, and the redundant alias providers should go away.

In SearchSettingsDialogFragment, the field dataRepository is typed AppSettings. It is filled from component.appSettingsProvider and passed to SearchSettingsViewModel along with lawRepository. The name suggests a repository, yet it only carries settings. The same confusion appears elsewhere. GeneralSettingsFragment and the boot receiver store a WorkManager under dataRepository or lawDataRepository. AppComponent exposes two extra Provider<WorkManager> aliases, lawDataRepository and dataRepositoryProvider, which are the same lambda as workManagerProvider. LawDataUpdateJob.schedule and enqueueWork name their WorkManager parameter lawDataRepository.

I'll rename the field here to appSettings and update its assignment and the view model constructor call. It's a public field, so I still need to check for outside references. In the other classes the WorkManager fields and parameters become workManager. I'll also delete the two alias providers and point the boot receiver at workManagerProvider. Behaviour should not change. The compile is the main check: any leftover use of the removed aliases or old field names will fail to build.